The shared ad flag in AdsManager is called adsDisabled, yet it only records that an interstitial or Unity ad has already been shown in this session. Next to adsEnabled the name misleads readers. Rename it so it says what it tracks, with no change in behavior.

The static boolean adsDisabled in AdsManager starts false. showInterstitialAd sets it to true right after the interstitial is shown, so the interstitial appears at most once, and later calls fall through to the video branch. In VaultActivity it also guards the Unity branch, and there it is set only in onUnityAdsShowStart, so a failed show leaves it false. CompassActivity and CompassBaseActivity reset it to false on exit, together with the other loaded flags. Nothing in this code turns ads off. It marks that an ad has been shown, and it reads as the opposite of adsEnabled, which invites misuse. I'm choosing a plain rename to adShown over adding a second flag or changing the logic, because the semantics are already right.

Every reference has to move together, since a leftover use of the field would fail to compile. That covers the field declaration, both showInterstitialAd methods and their comments, both exit resets, and the reset in the TestVault setup. Behavior does not change. A test should still confirm that a second call does not re-show the interstitial, and that a failed Unity show leaves the flag false.